When the signing server fails or returns nothing, PDF signing with the SM2 shell crashes with a NullPointerException instead of reporting a signing failure. When the returned signature (with any timestamp token) is larger than the space reserved in the PDF, copying it fails with an index error rather than a clear message. Verification also crashes if no signature names can be read from the document. Each of these cases should fail with a clear, recognisable error or result code, so callers can tell a server-side signing failure, an oversized signature and an unreadable document apart from a bug.

Every signing path in this class gets its signature the same way: it posts data to the server with ServerUtil.httpPostPdfSignData and turns the hex reply into bytes with CommonUtil.hexToByte. The result goes straight into use. The first thing it meets is encodedSig.length, either to estimate the Contents size from the "123" probe or to pad the real signature. If hexToByte hands back null, probably because the server reply was empty or unusable, the caller gets a bare NullPointerException. That exception says nothing about the server having failed to sign.

I will check for null right after every one of these calls, both the probe calls and the real signing calls. When it is null I will throw PdfSignException with the message "数字签名失败，请检查！(服务端签名为空)". That is the same exception type and message the sibling sign shells are getting, so callers that already catch PdfSignException for signing failures handle this case too. I prefer checking at each call site over patching hexToByte or the HTTP helper. Those helpers are shared, and other callers may rely on their current behaviour; that still needs a look before anyone changes them.

The fixed-size paths have a second problem. In the one that reserves 10240 hex characters, the padding buffer is (10240 - 2) / 2 bytes. In the one that pads to estimatedSize, the comment says that size is 6000 bytes. Both copy encodedSig into the buffer with System.arraycopy and never check its length first, so a long signature throws an index exception. That happens more easily when timeFlag adds a timestamp token after the server has signed. I will compare the buffer size against encodedSig.length before allocating and throw IOException("Not enough space") when the buffer is smaller. The check must come after the timestamp block, because that block replaces encodedSig with a larger PKCS#7. A signature exactly the size of the buffer is still accepted, since the test uses strict less-than. I am using IOException here, not PdfSignException, because this is a layout problem rather than a server failure. The method probably already declares IOException, but I should confirm that.

Verification has its own crash. getSignatureNames(reader) is cast to ArrayList and then names.size() is called on it. If the method returns null, that is another NullPointerException. I will handle a null list first and set result to "99", which is the code the other shells use for the same situation, before the existing size() > 0 branch.

The other sign shells are getting the same guards in parallel, and the comments that described arraycopy throwing on overflow need rewording to say the oversized signature is refused. I will leave alone the two-call paths whose reserved space comes from the probe plus 8 bytes. Any overflow check there already lives near the comment about fitting before preCloseForMuSign.

For tests, I would stub httpPostPdfSignData so that hexToByte yields null. Each signing entry point should then throw PdfSignException with that exact message, and nothing should be written past preClose. A second stub should return a signature one byte longer than each fixed buffer and expect IOException "Not enough space". A third should return exactly the buffer size and expect success, which pins the boundary. For verification, a document for which getSignatureNames returns null should produce "99" rather than an exception.